The exercise jump helper is out of step with the reworked exercise models. It still picks the target screen from an old field on the jump scheme and reads the old root/parent/id/title fields of the list request body. The list body and the detail body now describe a practice by category, subject and item, so the helper no longer builds. Jumps to the practice detail, chapter list, past-paper download list and detail, and knowledge list should route on the scheme's page name. They should pass the category, subject and item the user opened.

Right now `jump` takes its routing key from `schema.scheme` and switches on page names such as "exerciseDetail", "kdChapterList", "ztDownloadList", "ztDownloadDetail" and "zhiShiList". For the detail and chapter cases it builds an `ExerciseDetailRequestBody` positionally from `rootId`, `rootName`, `parentId`, `parentName`, `id` and `title`, followed by practice type 2 and the jump target. The download list, the saved last-paper preference key and the "/app/subject" route all read `paramInfo.id`, and the route also reads `paramInfo.title`.

The models have moved to a three-level naming. The detail body's constructor now opens with `type`, `typeName`, `subjectId`, `subjectName`, `itemId` and `itemName`, then `practiceType`, `targetId` and `targetName`. Code elsewhere already reads `type`, `subjectId` and `itemId` from the list body, and the subject fragment compares against `jumpPage`. So I map the old names across: the root becomes `type`, the parent becomes `subjectId`/`subjectName`, and the leaf becomes `itemId`/`itemName`. The routing key comes from `schema.jumpPage`. I could add compatibility getters named `rootId` and so on to the list body, but then the same field has two names, and the rest of the module has already switched. Renaming at the call sites is cleaner.

The constructor is positional, and each level is a Long followed by a String. If I swap two levels by mistake, the code still compiles and silently sends the wrong ids. I need to keep the argument order exactly as the new constructor declares it. The preference key "exerlastpapid" plus the item id changes value only if `itemId` differs from the old `id`. Whoever reads that key still needs a look, so both sides use the same id. The page-name strings, the practice type 2, and the login gating for the detail and chapter cases stay as they are.

A test should drive `jump` with each page name and a list body that has distinct type, subject and item values. For the detail and chapter cases, it should check that the resulting detail body carries those values in the right fields, with practice type 2 and the jump target's id and name. For the other cases, it should check that the download list, the preference key and the subject route use `itemId` and `itemName`.